The protobuf-lite message classes for the address-book upload contact, and several sibling message classes, do not compile as ordinary Java source. They import and refer to the builder type under a `$`-joined name that javac cannot resolve. They set PARSER by instantiating separate helper parser classes. Their `writeReplace` override does not match the inherited signature. We want these message classes to build cleanly with a standard compiler and still parse, build and serialize as they do now. That way the protocol layer can be compiled and maintained like normal source.

Right now `UploadAddrBook$UploadAddrBookRequest$Contact` imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes it in a private constructor. That is not a valid source-level name for the nested `Builder` class. The static initializer fills PARSER with `new UploadAddrBook$UploadAddrBookRequest$Contact$1()`, which depends on a separate class existing with exactly that name. The `writeReplace` override only delegates to `super.writeReplace()`, but it declares no checked exception. The parent method probably declares `ObjectStreamException`, so the call must be declared too.

My fix is to write the parser inline as an anonymous `AbstractParser` subclass whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. This keeps the parser logic in the message file instead of relying on an external class. The builder constructor takes `GeneratedMessageLite.Builder` and becomes package-private. A private constructor would probably be awkward for a builder in a separate top-level `$`-named class to reach, though I should check who calls it. `writeReplace` gains `throws java.io.ObjectStreamException`. The stale import goes away.

The same pattern applies to `UploadAddrBook$UploadAddrBookRequest`, `ListContact$ListContactResponse$Contact`, `SearchUser$SearchUserResponse`, and both `GetUserType4Uid` request and response classes, so I'll change them consistently. The old helper parser classes probably become dead and need a look for removal.

Static ordering matters. PARSER and `defaultInstance` must still be set before `initFields()` runs, and I keep that order as it is. Tests should round-trip a Contact through `toByteArray` and `PARSER.parseFrom`. They should also check that the default instance has its default fields and that Java serialization via `writeReplace` still works.